When the deposit screen loads, the asynchronous fetch of the last used amounts replaces the whole screen state once it arrives. Anything the user changed in the meantime is lost. The load should fill in only the last amounts and leave the rest of the live state alone.

Right now loadData snapshots presenter.stateSubject.value, passes it to DepositActions(presenter, 0).apply, and subscribes to the resulting Single. When it emits, the update lambda ignores its argument and returns the loaded DepositState wholesale. That state was built from the value at subscription time. Any change to stateSubject between subscribe and emission, whether user input or whatever presenter.handleSubmit sets off, is overwritten by the stale snapshot.

I plan to keep the existing load path and change only the merge step. The update lambda will take the current state and copy over just moneyTransferLastAmountOnline, moneyTransferLastAmountPaysafe and moneyTransferLastAmountPix from the loaded result. I'll keep the unsafe cast to DepositState. If DepositActions is meant to load other fields too, I still need to check whether those should be merged as well.

A test should change some other state field while the Single is pending, then emit. It should assert that the change survives and that all three last amounts appear.